Our Compose screens read text styles from the theme's typography through single-letter accessors such as `i` and `j`. This makes it hard to tell which style a screen uses. Each reference should use the Material style it stands for, such as body1 or body2, with no visual change.

In the consent content lambda, the link span takes its font size from `MaterialTheme.typography.i`. The text style is `adjustedStyle(MaterialTheme.typography.i)` with the theme color applied. The info text below it uses `typography.j`. Nothing in these letters says which style is meant. Comparing with the other callers being moved, `i` stands for body1, `j` for body2 and `f` for h6. I'm swapping each reference for its named Material property and leaving everything around it alone: the `adjustedStyle` wrapper, `colorResource` values, clip, background and padding stay the same.

The only fix that works is renaming at each call site. A local alias would keep the unclear name around, and the letter accessors are probably going away across the codebase. The same mapping has to be applied consistently to every use in the other screens and utilities. Any leftover `.i`/`.j`/`.f` has to be found elsewhere before those names go. A screenshot test of the consent screen should show identical rendering.